The view setup in TradingPostGenericFragment's onViewCreated is cluttered with explicit casts on binding properties: the toolbar to Toolbar, the back button to ImageView, and the recycler view to RecyclerView, repeated on every use. This makes the setup hard to read and invites compiler warnings about casts that never change anything. The fragment should use the binding's views directly. Behaviour must stay exactly the same: toolbar tint, back navigation, title handling, adapter, layout manager, scroll listener, item decoration, and the refresh on each state update.

Right now onViewCreated casts binding.toolbar to Toolbar before handing it to AppUtil.resolveBackgroundTint, casts binding.backButton to ImageView to attach the back-press listener, and casts binding.genericRecycleView to RecyclerView every time it sets the adapter, layout manager, scroll listener and item decoration, and inside the stateLiveData observer. binding.toolbarTitle is already used without a cast. That suggests the binding's fields are typed as the concrete views, which would make the casts redundant noise. I still need to check the generated binding to confirm each field's declared type. If any is declared as a plain View, dropping its cast would fail to compile.

I drop the casts in place rather than pulling the recycler view into a local val. A local would shorten the lines but add a name that only aliases the binding. Calling binding.genericRecycleView directly matches how toolbarTitle is already used. I leave the control flow alone. The layout manager and scroll listener stay inside the activity?.let block, the item decoration is still added unconditionally, and the observer keeps its bare expressions, viewModel.logTag, adapter?.itemCount and result.data.size, whose purpose is unclear.

Nothing outside this method needs to change, provided AppUtil.resolveBackgroundTint accepts the toolbar's declared type. A test does not need to cover the casts. It should confirm that the recycler view still gets a TradingPostAdapter, gets the grid layout manager only while an activity is attached, and is notified on each state update.